When storage permission is granted for the "change icon" action, the theme currently opens right away, and only if the setup screen isn't busy. It should open only while that screen is still attached, with any ad running first. This prevents acting on a detached screen and skips no ad.

Right now onPermissionGranted acts when owner.pendingId is R.id.change_icon. It casts owner.pendingAction to the nested SetupFragment.SettingsResultListener. If the fragment does not report isBusy(), it calls SetupFragment.showTheme with a ThemeShowCallback. The grant callback can arrive after the user has left the screen. The busy flag says nothing about whether the fragment is still attached, so the theme can be driven from a dead fragment. The flow also goes straight to the theme with no ad step.

I will gate on listener.fragment.isAdded() instead of isBusy(). That matches the isAdded() check the storage-permission runnable already uses before requesting permissions. I will route through SetupFragment.showAdThen so the ad, if any, runs before ThemeShowCallback fires. The listener type is now referenced as the top-level app.setup.SettingsResultListener, so the import changes with it. Whatever stores pendingAction probably needs a look to confirm it stores that type, because a mismatch makes the cast throw. Tests should pin three things. A grant with a detached fragment does nothing. A grant with an attached fragment shows the ad and then the theme. A different pendingId is ignored.